The shared composables file still holds `ReadDisclosureRow`, a clickable "read disclosure" row with a document icon, link-styled label and chevron. If nothing calls it any more, it is dead UI code that adds noise and keeps resource references alive. It should be removed without changing any screen's behaviour.

`ReadDisclosureRow` draws a `Row` with `clickableIf(enabled = true, ...)` and 8dp vertical padding. Inside are `ic_document_file` at 16dp, the `lbl_read_disclosure` text in `APFont.bodySmall` with `APColor.linkText`, and an `ic_right_chevron` at 10dp nudged down by 1dp. The surrounding screens are being reworked. The performance-kind sheet is getting its own content composable, and the investor-update detail screen is pulling in its own imports instead of `ComposeSectionLambda`. So this row is probably no longer called. I plan to delete the whole function and keep `SectionTitle` and `ActiveStatusChip` as they are.

Before deleting, I have to search the project for any caller of `ReadDisclosureRow`, including previews and tests. Any that remain need removing or replacing. Afterwards I should check whether `lbl_read_disclosure`, `ic_document_file`, and imports used only by this function, such as `offset` or `clickableIf`, are now unused, so lint stays clean. A compile covers most of this. A screenshot or UI test on the screens that used to show the disclosure link should confirm they still render as intended.